This class doesn't build against the libraries the app actually uses. Many of its imports point at packages that don't exist: Kotlin function types, Unit, SuspendLambda, coroutine scope and start types, MutableStateFlow, and Compose's MutableState. It also names Stripe's nested ApiConfiguration state type in a form Java source can't resolve. The class also can't be handed to code that expects the project's `ec.a_2` callback type, which sibling lambda classes already support. The class must compile against the real Kotlin, kotlinx and androidx types. It must also be accepted as that callback, with every task kind behaving exactly as it does now.

Right now BranchedTask is a single Function0 that switches on `kind` and does something different for each value. Kind 0 launches a ScopeAction through CoroutineLauncher with mode 3. Kind 20 wraps its SuspendLambda payload in a SelectionCoroutine and launches it with mode 1. Another branch unpacks a state object into locals, including the API state. The logic is fine. The problem is that the types it names resolve to packages like `app.functions`, `app.coroutines`, `app.core` and `app.holder`, which don't match the libraries on the classpath. So the file fails to compile, or at best links against the wrong classes.

The cause is a set of wrong package names, so I'll point each import at its real home. Function0 and Function1 come from `kotlin.jvm.functions`. Unit comes from `kotlin`. SuspendLambda comes from `kotlin.coroutines.jvm.internal`. CoroutineStart and CoroutineScope come from `kotlinx.coroutines`, and MutableStateFlow from `kotlinx.coroutines.flow`. MutableState comes from `androidx.compose.runtime`. The launcher helper and MutableHolder probably live in the short `rc` and `fc` packages, judging by how nearby code refers to short-package types, but I'll confirm those resolve. The fully qualified CoroutineScope references also need fixing: the kind-20 constructor parameter and the casts before both `launch` calls. Updating only the import would leave those inline names broken.

`ApiConfiguration$State` is a binary name. Java source has to name the nested class as `ApiConfiguration.State`, imported through the outer class. That affects the import and the one local in the state-unpacking branch. Nothing else about that branch needs to move.

For the interface, I'll have the class implement `ec.a_2` in place of Function0 and add an `a()` that simply returns `invoke()`. That way every caller, whichever entry point it uses, runs the same switch. I prefer a thin delegate to duplicating the switch or moving the body into `a()`, because existing Function0 callers keep working unchanged. NavigationEventLambda already implements `Function0<Object>` and `ec.a_2` together. Here, `invoke()` keeps its `@Override`, which only compiles if `ec.a_2` itself declares `invoke` or extends Function0. That still needs a look. If it doesn't, I'll keep Function0 in the implements list alongside it.

There are edge cases to keep intact. The kind-20 constructor still casts its callback to SuspendLambda and throws ClassCastException otherwise. Each kind still casts `target` and `payload` to its expected types, so a mismatched pair fails the same way. Kinds outside 0 to 28 still fall to the last case. The `app.kotlin.Intrinsics` import stays as it is for now. Whether it should become `kotlin.jvm.internal.Intrinsics`, as another file uses, is worth checking. Other files are moving the same way, replacing placeholder Kotlin and Compose imports. Anything that builds a BranchedTask or passes one where `ec.a_2` is expected should be compiled together with this class.

A test should first confirm the class compiles and links against the real coroutine and Compose classes. Beyond that, it should check that `a()` and `invoke()` return the same value for a sample of kinds, for example Unit for kind 0. It should confirm that kind 0 launches on the supplied scope and kind 20 launches the wrapped callback. It should also confirm that the kind-20 constructor still rejects a non-SuspendLambda callback with ClassCastException.